The table header style in the analysis PDF export sets its font style with a bare number, so a reader can't tell which style is meant. It should state plainly that the header text is bold, with the PDF output unchanged.

In AnalysisPDFExporter the header style is cloned from JCTextStyle.BOLD, right-aligned with setAlignment(2), and then given setFontStyle(1) before being made immutable. The 1 is a magic number. I believe it matches java.awt.Font.BOLD, which is 1, so using the named constant reads as intended and should not change behaviour, as long as setFontStyle takes an AWT-style int. That is worth checking in the JClass page API before I rely on it. The cleanup only needs an import of java.awt.Font. Nothing else in the file has to change.

I could also replace the alignment literal 2, but I'm not sure which JClass constant it maps to, so I'm leaving it alone. Because Font.BOLD equals 1, nothing observable should change. A rendering test or a visual check of the exported header should still show bold, right-aligned column titles.